The view binding for the match detail dialog refers to its layout and to every child view by raw integers instead of by resource names. These numbers are only valid for one particular build of the resources. As soon as a resource is added or removed and the IDs are renumbered, the binding can inflate the wrong layout or fail to find its views at runtime. A reader also cannot tell which view each lookup expects. The binding should refer to its layout and views by their resource names so it stays correct across resource changes and is readable. The sibling bindings need the same fix.

Right now `MatchDetailDialogBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` sets `id` to a literal before each `ViewBindings.findChildViewById` call. Inside the `missingId` block there are nine lookups: image, positiveButton, negativeButton, icon, subtitle, message, title, leftText and rightText. Each one breaks out as soon as a view is absent, so `id` names the first missing child. The logic is fine. The problem is that every constant is frozen to one resource table. Any change that renumbers resources silently points these lookups at other views or at nothing, and nothing catches it at compile time.

The fix is to reference the generated `R` class: `R.layout.match_detail_dialog` for inflation, and `R.id.*` names for each lookup. That requires importing `fr.belsavel.belsavel.R`. I could keep the integers and add comments naming each one, but that keeps the fragility and only documents it. Symbolic references let the compiler resolve the current value every time.

The main risk is mapping each number to the correct name. Several numbers are shared across bindings. The one used for `title` here is also `tabBar` in `TabBarBinding2` and a title in `ImageMessageBinding`, `DialogListBinding` and `MatchFoundDialogBinding`. The one used for `positiveButton` also appears in `ImageMessageBinding` and `ScrollPrimaryButtonBinding`. Each number must get the same name in every file, even where the name looks unrelated to the role, such as `action_card_section_title` for a dialog title or `dialog5_positive_button`. Why these views carry those names is unclear, but renaming ids is a separate change. Lookup order and the break behaviour stay exactly as they are, so the first-missing-view reporting is unaffected. The existing comments about shared IDs remain true, and the symbolic names make the sharing visible. The other bindings need the same treatment in the same pass so that no file is left on stale literals.

A test should inflate each affected layout through its binding and check that every field is non-null and of the declared type. It should also check that removing one child from the layout makes `bind` report that child's resource name. That pins down both the mapping and the unchanged lookup order.